The lock-based sync callable reports success even when nothing succeeded. If the distributed lock for an invoice is not obtained, or an exception occurs during locking or processing, call() can still return true. Callers should see true only when the work actually succeeds.

Right now call() starts with isSuccess set to true and only changes it along the normal processing path. Any path that skips that assignment, most likely the one where the lock for the invoice code and number is not acquired, returns true to the caller. The catch block marks reqEntity as failed with processStatus 2 and a remark, but it leaves isSuccess alone. So an exception thrown after isSuccess is set can still report success, which contradicts the entity's own status.

I will flip the default to false, so success has to be set explicitly, and set isSuccess to false in the catch so the return value matches processStatus. The finally block stays as it is: it still releases the lock and increments the request counter. The verify callable has the same flaw and gets the same fix. It is worth checking whether callers relied on true for the lock-not-obtained case. Tests should cover three cases: lock not acquired returns false, an exception returns false with status 2, and a normal success returns true.